When an A/B test key misses the cache, the first lookup returns null and only later lookups return the cached empty result. Callers want the same non-null placeholder every time, with its test key set and empty parameter maps, so they don't have to special-case null.

On a miss, the lookup in ABTestCache builds a fresh ABTestResult, sets its key to the requested string, gives it an empty extraParams map and stores it in strategyMap. But the local aBTestResult is never updated, so the first call for that key still returns null. Later calls find the cached placeholder, and that placeholder still leaves testKey and params unset. This produces inconsistent behaviour and possible null dereferences on params.

The fix is to assign the new placeholder to aBTestResult so the first miss returns it too. The placeholder also needs testKey set to the same string and params initialised to an empty HashMap alongside extraParams. I'd rather fill in the cached object than have callers null-check, because that one object is what every later call returns. A test should check that the first lookup on an unknown key returns a non-null result whose testKey equals the key and whose params and extras are empty. It should also check that a second lookup returns the same instance.